Storage sync has several rough edges. The pool threads started by the storage sync never end, so the program only exits because Main forces it to. Setting a mute on a contact or group before the storage has been synced in that run does not work reliably. Every record we upload is encrypted and stored under an empty id, not a fresh id of its own. Database errors while building account or contact records are printed and ignored, so a partial record can still be uploaded. All of this should behave correctly, and the tests should prove it.

Right now syncStorage hands records to syncStorageWorkerService and never shuts it down, so its threads keep the JVM alive. Main works around this with System.exit(0). The test helper synced() also works around it: it polls getContactStorageIds() in a loop until three ids appear or the loop runs out, which is both slow and timing-dependent. If the sync shuts the executor down once it has submitted all its work, the threads finish on their own. Then Main can end normally, and the test can join every thread whose name starts with "pool-" and assert that none is still alive. That join confirms two things: the contacts have been stored, and the pool really ends.

setMuteUntil reads the storageKey field directly. That field is probably only set during a sync, so a StorageManager that mutes first fails. Going through getStorageKey() fixes that. To cover it, the mute test should build a second EquationManager on the same database file and the same service port, and mute without syncing. That is why the test keeps db as a field.

storageRecordToItem uses an empty byte array as the storage id, so every item shares one key and one derived item key. I'll give each item 16 random bytes from SecureRandom and derive the item key from that. The test should therefore stop assuming the empty id. It should decrypt using a key derived from whatever getKey() the item carries, and check that it gets the original record back.

In the account and contact builders, a caught SQLException is only printed, and the builder is returned half-filled. The account builder even has a comment accepting that partial state. I'd rather rethrow it as IllegalStateException so no incomplete record is uploaded, and I'll drop that comment. I still need to check that callers on the pool cope with the unchecked exception, and that nothing else relies on the empty-id items or on System.exit.